The grid layout helpers and the image view change event used across the viewer are being reorganized under new names, and the old ones are going away. The image view sync manager still refers to the old helper class and the old event type, so it stops building once they are gone. The sync manager should keep working exactly as it does now. It should refresh at once when an image view changes, sync the slice index to the series on the same monitor, and stop listening when it is detached. The only difference is that it uses the reorganized API.

Today ImageViewSyncManager registers its refreshListener on the frame for ViewingAreaSourceEvent and ImageViewChangeEvent, so source changes and image view changes refresh at once. Layout, default and viewing area events go through the deferred listener and refresh later on the event queue. In syncSliceIndex it asks GridLayouts.getMonitorIndex for the monitor of the view's viewing area and then calls selectSeriesAt on the ViewingArea. Other callers are moving from GridLayouts to CellLayoutUtils, including fillMonitors, getSeriesGrid and getMonitorGrid. The image view event is moving from ImageViewChangeEvent to ImageViewEvent2, and the super series frame extender is switching the same way. This class has to follow, or it no longer compiles against the rest.

I keep this to a straight rename and add no adapter or alias that keeps the old names alive. Every other caller is switching directly, and a shim would only delay the removal. The one thing I must not break is the pairing of addListener and removeListener. The class key used on detach has to match the one used on registration. If only one of the two moved to ImageViewEvent2, the frame would keep a refresh listener after the manager is torn down. So both places change together. I still need to check that ImageViewEvent2 is fired in the same situations as the old event; otherwise image view changes would silently stop triggering a refresh. I also need to check that CellLayoutUtils.getMonitorIndex accepts the same argument that view.getViewingArea() returns.

A test should pin down three things. An image view event on the frame triggers an immediate refresh. After the manager detaches, such an event no longer reaches it. syncSliceIndex still selects the series on the monitor that holds the view.